Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Comments then have to explain what the numbers mean. This makes the UI state logic hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay exactly the same.

In OnlineCategoryDetailList, the branch for an empty "result_data" calls setVisibility with 0 and 8 on firstLinear, secondLinear, chooseCatagoryListView and chooseCatagoryNoToSee. A comment there says that 0 means VISIBLE and 8 means GONE, alongside what the state does. The server-error branch mixes the literals with View.VISIBLE on chooseCatagoryNoToSee. I'm swapping each literal for View.VISIBLE or View.GONE and trimming the comment down to what it says about the state: the progress area and list are hidden and the empty text is shown. The values are identical, so behaviour doesn't change. This file already uses View.VISIBLE, so it probably needs no new import.

The same pattern shows up in OnlineSearchResultActivity, DownloadHost, OtherDiscussActivity, RankHandler, MyRankHandler and probably other files. I'll do the same mechanical swap there, mapping 4 to View.INVISIBLE. I'll add an android.view.View import wherever one is missing and drop comments that only decode the numbers. The one thing to watch is reading each literal correctly, especially 4 versus 8, so INVISIBLE and GONE don't get swapped. No new test is needed beyond compiling and checking that the empty-result and server-error screens look the same as before.